On the game screen, scores from a finished game are never reported: the page loads before the "Android" bridge exists, so the game page never sees it. Toasts shown through ShowToast also come up empty. The game page should be able to report its score, and toasts should show their message.

In GamesPlayActivity, onCreate calls webView.loadUrl(GAME_URL) first and only then calls addJavascriptInterface for the "Android" object. The existing comment itself says the object is visible only from the next page load on. So the game page loaded right here, which is the one that calls Android.gameOver(score), probably finds no Android object, and the score is lost. The fix is to register the interface before loadUrl and rewrite the comment to match. I prefer this to reloading the page after registering, which would load the game twice for no benefit. Separately, ShowToast passes an empty string to Toast.makeText and ignores its toast argument. It should pass the message through.

A test should start the activity and check that the WebView has the "Android" interface in place by the time GAME_URL is loaded. It should also check that ShowToast("x") shows a toast with the text "x". Calls to the interface may come from a non-UI thread; that is worth a look but is not changed here.